When a server response body cannot be parsed as JSON, PostFormObserver's parsing coroutine fails with an uncaught exception, and the caller's callback never hears about the failure. Malformed responses should be reported as parse errors, through the same stat hit and error callback path as other failures. Separately, errors without a cause currently always map to NetCode.Default. They should be classified by their own exception type.

Right now the IO coroutine builds JSONObject(dataResult) directly. If the body is not valid JSON, the JSONException escapes launch. Nothing catches it there, so the callback gets no onFailed call and no parse-error stat is recorded. I will wrap only that construction in a try/catch for JSONException. On failure I switch to Dispatchers.Main, call MStatNew.hitHttpParseError with the exception text, route through onErrorParse(callBack, url, e), and return@launch. Keeping the catch narrow leaves the status/code handling below untouched.

That path hands onErrorParse a bare JSONException with no cause. The mapping there currently matches only e.cause, so a cause-less exception always falls to NetCode.Default, and a direct ConnectException or NullPointerException is lost the same way. Matching e.cause ?: e keeps the existing behaviour when a cause exists and classifies the exception itself otherwise. A JSONException still probably lands on Default unless a branch exists for it, which I should check. Tests should feed invalid JSON and assert onFailed fires on Main. They should also check that a cause-less ConnectException maps to NetCode.ConnectException.